The scan-login screen and several other activities, presenters and Dagger components do not compile. They refer to contract view and model types by names like ScanLoginContract$View, which do not resolve, and the ScanLogin contract type is missing. The user module should build, with the scan-login flow wired through its contract.

ScanLoginActivity imports and implements ScanLoginContract$View. The presenter and the component use the same form, with $View and $Model. In Java source, `$` is just an identifier character, so javac looks for a top-level type literally named ScanLoginContract$View. None exists, so the code does not compile. The new ScanLoginContract interface declares nested View and Model interfaces, and source code reaches those as ScanLoginContract.View. So I import the outer contract and qualify each reference. I could instead import ScanLoginContract.View directly, but an unqualified View would clash with android.view.View. ScanIdentifyCardActivity, for example, declares a View field.

The same fix is needed in every file that uses the `$` form: the presenter, the ScanLoginComponent builder's @BindsInstance view method, and the other activities' contracts across the user, pay and lvideo modules. Those other contracts probably need to exist with nested types too, and that still needs a check. The test is that the modules build and Dagger generates DaggerScanLoginComponent with the activity bound as ScanLoginContract.View.